The ad-setup override in the record list screen names its boolean parameter `exportMode`, and the chart screen's override names it `closeBtnDelayed`. Neither name says what the flag carries. The overrides should read consistently and plainly. The SDK check in the export path also uses a bare 29 that is hard to read.

Right now `initAds(boolean exportMode)` in the record list activity passes its argument to `super.initAds` and then does its own layout setup. The chart line activity's override does the same with `closeBtnDelayed`. The value is never read in these subclasses, so the names are misleading and describe different ideas for what is probably one flag. I'm going with `isPersonalized` in both overrides, on the assumption that the flag controls personalized ad requests. I still need to confirm that against the `BaseAdActivity` declaration and its callers so the name matches what the value really means. Only the parameter name changes, so the signature, the override relationship and all call sites stay as they are.

Separately, `exportRecords` compares `Build.VERSION.SDK_INT >= 29`. I'll replace the literal with `Build.VERSION_CODES.Q`, which is the same value and gives the same branch behaviour. No behaviour changes anywhere. A compile check plus the existing export and ad-initialization flows on devices below and at Q should be enough to pin this down.